The package-check helpers still send their errors to the old `Services` logger. The launcher now sets up its services on `AppServices`, so these failures may never reach the configured logger. They should be reported through the same registry the rest of the app uses.

Every failure path in `PackageChecks` ends in `Services.logger.error(ex)`. There are three: the `NoSuchAlgorithmException` catch in the digest helper, the `PackageManager.NameNotFoundException` catch (which also calls `printStackTrace`), and a broad `Exception` catch. The launcher now creates its logger on `AppServices` and assigns `AppServices.logger`. If `Services.logger` is no longer set, one of these catch blocks would probably throw a null dereference instead of quietly returning `""` or `false`.

I am pointing each call straight at `AppServices.logger`. I could keep `Services` as a forwarding shim, but `SyncTask`, `AppGame` and other callers are switching over too, and a second registry would go stale. Nothing else in the methods changes: the stack-trace print and the `""` and `false` fallbacks stay.

I still need to search the whole project for leftover `Services.` references. A test should force each catch path and check two things: the exception reaches the logger installed on `AppServices`, and the method returns its usual fallback without throwing.